The screens that add khata entries, expenses, cash register transactions and orders each reach for a different helper to do the same thing. Toasts and progress-dialog dismissal go through UiUtils, UiHelper, ToastHelper, ToastMessage or a CurrencyFormatter in one of several packages. Millisecond timestamps come from TimeUtils or from several differently named DateUtils2 methods. This duplication makes behaviour drift between screens and makes every fix land in many places. Each of these view models should use one shared helper for messages and dialogs and one for dates, and users should see the same behaviour as before.

Right now AddKhataViewModel imports CurrencyFormatter from `format`, UiUtils from `launch`, and TimeUtils from `util`. It sets transactionDateLong with TimeUtils.currentMillis() on a new entry and with TimeUtils.toMillis(year, month, day) when a date is picked. It shows the "Cannot retrieve cropped image" message with UiUtils.showMessage. In the save path it calls UiUtils.dismissDialog, both before the optional share and before the branch that shows the CompanyAlertDialog. The sibling view models have the same problem with their own helper sets. AddTransactionViewModel even uses UiHelper and a `ui` CurrencyFormatter side by side, and CashRegisterTransactionViewModel mixes ToastMessage with CurrencyFormatter.showToast.

I'm consolidating on app.launch.CurrencyFormatter for showMessage and dismissDialog, and on app.orderbook.util.DateUtils2 with now() and timestampOf(year, month, day). I considered keeping TimeUtils as the canonical time class, but DateUtils2 already sits next to DateUtils in app.orderbook.util and is imported by other view models, so it is the more natural home. Housing message and dialog helpers in a class named CurrencyFormatter is an odd fit. Still, callers already lean on it for round() and showToast, so folding the rest in avoids yet another class. The signatures stay the same (activity, text, boolean flag), so call sites change only by name. The old per-package imports go away, and the other view models get the same treatment at the same time.

The main risk is semantic drift. timestampOf has to treat month the same way the DatePickerDialog callback does, and the same way TimeUtils.toMillis and the other old date methods did. It probably takes a zero-based month, but the helper still needs checking. now() must match currentMillis(). The ordering of dismissDialog before sharing and before activity.finish() must not change. A test should check that timestampOf(year, month, day) equals what the old helpers produced for the same values, including month boundaries. It should also check that now() lands within a small window of the system time.